When token retrieval fails with a 401, the login error always says "登录失败:用户名或密码错误", even when the server reports that the app does not exist or the user was not found. Users should see "应用不存在" or "用户不存在" when the server's rejection says so. Otherwise they chase the wrong cause. Network failures should still report "网络不通".

Right now the onError branches for a missing app and a missing user need two things at once: the exception message must equal "Unauthorized", and it must also contain "UnauthorizedException" or "user not found". Both cannot be true, so those branches never run and everything falls through to the default text. The deeper cause is in the shared httpError helper. Its exception message is only the status line's reason, and checkSuccessful closes the reply before building the exception, so the server's explanation is lost. I plan to have httpError read the body, close the reply itself, and build the message as "reason: body" when there is a body.

With that message format, onError has to test startsWith("Unauthorized") and keep the contains checks. The UnknownHostException branch stays first and still reports 4003. If the body is empty or unreadable, the message is the bare reason, and the default text is the right outcome. The upload task test that expects exactly "Unauthorized" now needs the full "Unauthorized: UnauthorizedException: bad token". Any other code that compares these messages with equals probably needs a look. Tests should pin the body-appended message and each onError mapping.